The login form's focus helpers carry a stray "2" suffix: requestFocusIdLayout2, clearFocusIdLayout2 and requestFocusPasswordLayout2. Their log messages already omit it. The names should be plain and match the logs, so callers read clearly and grepping for a log line finds its function.

In NidLoginFormView, the three internal helpers move focus onto binding.idText or binding.passwordText through requestFocusField, or clear focus from the id field. Each one logs itself as "requestFocusIdLayout()", "clearFocusIdLayout()" or "requestFocusPasswordLayout()", yet the declared names end in "2". Why the suffix is there is unclear. Nothing in these bodies sets them apart from an unsuffixed version, so I want the declarations to match what they log. Before renaming, I should check that the class does not already declare methods with those unsuffixed names. A clash would break the build or change which method gets called.

The methods are internal, so only callers inside the module need updating. The modal view uses them in onDismiss-style cleanup, on keyboard close and for initial focus. LoginFailureHandler uses them for focus after a failure, and NidSimpleIdAddActivity for initial focus. I rename the methods and update every call site at once, with no change to behaviour. A successful compile is the main check, with a quick manual look to confirm focus still lands on the id and password fields as before.